The shared app-state holder does not build against the rest of the app. It loads its product lists at class load from a product repository that no longer resolves. Its callers now use names it does not have: a singleton instance, descriptive setters for the flag that sends the next screen to the shop, and a "document status seen" getter and setter. The holder needs to compile again. The product lists should start out empty instead of loading at class load, and the flags need names that describe what they mean, so that login, splash, sign-up and the drawer badge keep working.

Today AppState keeps process-wide state in static fields: several booleans, the document status, the push target, the ticket, and two product lists. Its static initializer fills both productTypes and shopItems with ProductRepository.loadAll(), imported from repository.ProductRepository. The order session next to it imports ProductRepository from a different package, products. That disagreement is probably part of why the lookup no longer resolves. Either way, the class cannot load cleanly. The callers have also moved on. They reach singletons through an instance (StepNavigation.instance, TicketPreferences.instance), and they call AppState by names that describe intent, not by flagC, flagD and flagE.

I will not point the import at some other repository. Instead I will start both lists as CollectionsKt.emptyList(), which is what the order session does for its order fields. Loading in a static initializer ties class loading to data that may not be ready yet. An empty list is a safe starting value that later code can replace through the existing setters. I am adding a public static INSTANCE so callers can use AppState the way they would a Kotlin object.

I am not renaming the flag fields one by one. The new names are thin wrappers. setWalletEmpty, setShowingDialogC and setSignedUp all write flag C, because every one of those writers means "the next screen is the shop, not the wallet", and selectFragment clears it. isDocumentStatusSeen and setDocumentStatusSeen wrap flag D, which controls the drawer badge. setLaunchFlag wraps flag E, which SplashActivity clears at launch and which probably nothing reads. Because the wrappers share the old storage, existing getFlagC and getFlagD readers see the same values. The StateAccessor also gets the seen getter and setter. The one real field rename is flagA to hasNewTicket, with getFlagA and setFlagA kept on top of it. I still need to check for any direct reader of the old flagA field. The CartFragment, DocumentsFragment and TorrolixPassManager callers change along with this.

A test should check that after class load both lists are empty, documentStatus is UNDEFINED, pushState is NONE and the flags are false. It should check that each of the three flag-C setters changes what getFlagC returns. It should check that setDocumentStatusSeen is visible through getFlagD and through the accessor, and that setFlagA and getFlagA round-trip through hasNewTicket.